The player car's field holding the player's current race position is named `brake`. It has nothing to do with braking, so code that reads it, like kart speed adjustment and the race standings, is confusing and easy to misuse. The field should get a name that says it holds the player's place in the race.

In Kart.adjustSpeed, I index Game.GEAR_RATIO_TABLE with 8 minus game.brake, and I compare this.side against game.brake to choose a rank. RaceScreen.updateStandings writes the computed rank into playerCar.brake, keeps the old value as previousRank, and passes both to onStateChanged. The time-warning check also tests whether brake equals 8. So the value is clearly the player's place. The name `brake` sits next to `throttle` and `gear` and reads like a control input, which invites wrong assumptions.

I'll rename the field on Game to `place` and update every reader and writer in the same change. That covers the two uses in Kart plus the ones in RaceScreen. I'm only renaming, so the table lookup and the side comparison keep exactly the same behaviour. After the rename I still need to search the project for any remaining `.brake` uses. A compile check should catch any I miss, and a race run should show the same standings and kart pacing as before.